Huawei detection is broken: it checks the fixed string "ralnerelMZ" for "huawei", which is always false. Huawei builds therefore get Android behaviour for update checks, query parameters, marketing platform id and OS name. Detection should follow the build flavor actually being built.

In MainSplashViewModel, the `isHuawei` argument passed when the update checker is set up is computed as `"ralnerelMZ".contains("huawei", true)`. That literal never contains "huawei", so the value is constant false for every build. The same constant test appears in AddQueryParams, where it picks `Data.androidQuery()` over `huaweiQuery()`. It also appears in JsInterface, where it picks platform 4 over 5 and the "Android" OS name over "Huawei". The flavor name is evidently what was meant. So I read `BuildConfig.FLAVOR` instead, which needs the `mz.co.ralnerel.mozambique.BuildConfig` import here and in JsInterface. I use it rather than another hardcoded string so that each flavor decides for itself.

The comparison stays case-insensitive, so a flavor spelled like "ralnerelHuawei" still matches both the "huawei" and "Huawei" spellings. I'd still confirm the real Huawei flavor name contains that substring. In JsInterface I also drop the needless `${"Huawei"}` interpolation. A test should check that a Huawei flavor yields isHuawei true, the Huawei query, and platform 5, and that other flavors don't.